On the Excel download screen, picking a calendar day before the 10th gives a date like "5-03-2024" instead of "05-03-2024", so it probably won't match the dd-MM-yyyy dates the records use. The exported file's name also shows last month instead of the current month. Both should be correct.

In `onSelectedDayChange`, CalendarView passes a 0-based month. The code adds 1 and pads it with "-0" when `mm<9`, but it writes `dd` as-is, so days 1 to 9 come out as a single digit. I'll add a leading "0" when `dd<10` in both branches and leave the month logic alone. `mm<9` already gives "09" for September, and December lands in the else branch as "12". I could switch to SimpleDateFormat or String.format, but the fix stays closer to the existing code if I keep the concatenation and just pad the day.

In `onPostExecute`, the file name is built from `Utility.get_current_month()`. That probably returns the 0-based `Calendar.MONTH`, so I'll add 1 at this call site. I won't change Utility itself, because other callers may rely on its current value. That still needs a look before I touch it. Tests should check that day 5 of March gives "05-03-yyyy", that a two-digit day is unchanged, and that the exported name contains the 1-based current month.